There is a mark detail screen for matches that the app cannot open yet, because the router does not know a path for it. Navigating to "/matches/mark/detail" should open that screen in the same way as the other match detail pages.

AppRoutes implements IRouteGroup and fills the atlas by mapping string paths to activity classes. Under the matches section it has entries for the football and basketball same-match detail screens and for the anchor live screen. Nothing is mapped for the mark detail view. Any navigation to that path probably fails or falls through to the router's miss handling. The fix is to register "/matches/mark/detail" against MarkDetailActivity in module_matches.view.activity. I follow the existing pattern, which uses the fully qualified class name and atlas.activity, and place it with the other matches routes. I prefer this to launching the activity with an explicit intent from the caller, because every other screen here goes through the route table.

The activity still has to exist and be declared in the module manifest. I also need to check how callers pass extras to it. A related MatchDateBean type is being introduced in the football league view-model package, but how it connects to this screen still needs a look. A test should resolve the path and assert that it maps to MarkDetailActivity. It should also check that the path does not clash with any existing route.